The stub backend's data currently holds no orders for the signed-in stub user, so order details and a realistic order history cannot be exercised against it. The stub user should come with a few orders of their own: two delivered and one still under way. The order history tests should then expect those seeded orders after the ones each test places, instead of assuming the user starts with an empty history.

Today OrderHistoryTest places one live and one past order through the stub server. It then asserts that liveOrders and pastOrders each hold exactly that one id, and that the order DAO caches only those two, as Confirmation and Cancelled. Once data.json seeds the stub user with two delivered orders and one live order, those exact-list assertions break. I want the ids in one place, so I keep them as DELIVERED_ORDERS and LIVE_ORDER next to the new order-details test, and import them here. That way the history test and the history screen test don't each hard-code the seeded ids.

The ordering needs care. The orders placed during the test should come first, ahead of the seeded ones. Live becomes the placed id followed by LIVE_ORDER. Past becomes the placed cancelled id followed by the delivered ids reversed, which is probably newest first. The cache should hold all five: the seeded live order as Confirmation and both delivered ones as Delivered. A short comment should say where the extra orders come from. The screen test's item list and banner types need the same shift, with the title item moving from index 1 to index 2.